On a device that has Wi‑Fi but no mobile network, the app treats the phone as offline or crashes when it checks connectivity. Signing in over Wi‑Fi alone should work and lead into the main screen. Tests should be able to describe such a device. A network type the device lacks should count as not connected, not as an error.

Function.isConnected calls getState() on cm.getNetworkInfo(0) and cm.getNetworkInfo(1) directly. A device without a mobile radio returns null for type 0, so the check throws before it ever looks at Wi‑Fi. I'm guarding each lookup so that a missing type simply counts as not connected. To test this, the shared test helper Run needs a way to set each network type's state, including null for "the device has no such network". I'm adding network(type, state). It builds a ShadowNetworkInfo whose DetailedState is taken from the State name, so DISCONNECTED and CONNECTED map directly.

StartTest currently sets up its offline case with its own inline loop. I'm moving that into an offline() helper that disconnects both types, so the test reads as one call. One difference: the old loop passed isAvailable false and the helper passes true. isConnected only reads the state, so the result should be the same. The new SignInTest case sets type 0 to null and type 1 to CONNECTED, signs in, and checks that MainActivity starts. That test pins down exactly the null path that used to crash.